When a WorkBuddy request returns 401 or 403 and the token refresh then fails because the network drops, the app reports an invalid credential. That tells the user to sign in again, though the refresh token may still be fine. A network failure during refresh should come back as a network error. A refresh that the server actually refuses should still count as an invalid credential.

Today `tryRefesh` wraps the refresh request in a catch of Throwable and returns null on any failure. The 401/403 branch turns null into `RepositoryError.InvalidCredential`. So a dropped connection or timeout during refresh looks the same as a refresh token the server rejected, and the user is sent to re-enter credentials for no reason. I want `tryRefesh` to rethrow IOException before the general catch, with a short comment saying why. Every other failure, such as a bad response or an unparsable body, keeps returning null.

Because `tryRefesh` can now throw, I have to check each caller. In the 401/403 path I catch IOException right at the call and return `RepositoryError.Network(e)`, while null still maps to InvalidCredential. The authed-post path returns `AuthedPostResult.Failed(rotated)` for any refresh failure and has no network variant. There I wrap the call in runCatching so it keeps its current behaviour instead of letting an exception escape. Other callers of `tryRefesh` probably need the same check. Tests should cover three cases: a refresh that throws an IOException yields a Network error, a refresh that gets a rejecting response still yields InvalidCredential, and the authed-post path still reports Failed when the refresh hits a network error.